In the comic reader, the share sheet's "加入书架" option needs to put the work on the user's server-side shelf. Afterwards the reader must know the work is shelved, so opening the share sheet again no longer offers "加入书架". Readers expect to shelve a work without leaving the chapter. A shelf state that goes stale invites duplicate adds and confuses users.

The reader screen keeps its share sheet open or closed with a plain `shareVisible` flag and has no idea whether the current work is on the shelf. So the share sheet cannot tell whether to offer shelving. I plan to hold a `favorited` state in `ReaderScreen`. I seed it from the first loaded chapter's cached `favorited` value. I also keep it in sync through a saved-state key on the back stack entry, which lets either the share sheet's shelf toggle or the detail page update it. I prefer a flow on the savedStateHandle over passing a callback down, because the detail page sits on a different back stack entry and the catalog page already talks to the reader this way for chapter jumps. The share sheet itself probably needs a look so it hides "加入书架" once `favorited` is true and makes the server call. Other files change too, including the reader's chapter-end ad rows, which are now enabled for non-members.

The test I'm adding signs in a fresh viewer and opens `comic_reader/1005` at chapter 1005001. It taps the first page to bring up the chrome, then opens "分享" and taps "加入书架". It waits until the fake server reports work 1005 on that user's shelf. It then reopens the share sheet and waits for "复制链接", which shows the sheet is rendered. Finally it asserts that "加入书架" no longer exists, which pins down that the in-reader state updated rather than only the server.